In the swipeable route card, simply touching the card while it is animating away or snapping back freezes it where it is. The card can then stay stuck part-way, yet the listener still gets its "settled" report once the animation time is up. A tap or touch without a drag should let the running settle finish. Only a real drag should interrupt it, and an interrupted settle must not report as settled.

Right now `onDown` calls `scroller.forceFinished(true)` on every touch. Any touch, even one that never becomes a drag, stops the settle animation mid-way. `animateSettle` has already posted an anonymous runnable that fires `onSwipeSettled` after `animDuration`, and nothing cancels it. So a stopped card still reports settled, maybe with `settled` true while it is still on-screen. The listener and the view then disagree about where the card is.

I'm moving the interruption to the point where a drag really begins: the first scroll event, where `dragging` flips to true. At that point I force-finish the scroller and also cancel the pending report. To make it cancellable, I keep the runnable in a field so `removeCallbacks` can target it. Calling `removeCallbacks` with a null field before any settle has run should be harmless. `onSettleStarted` has already fired for a settle that is cancelled this way. The listener gets no report for that settle, so whoever implements it probably needs checking: it must not wait for one. Only the newest runnable is stored. That should be enough as long as a new settle can't begin while an older report is still pending without a drag in between. Tests should pin down three things. A touch-up with no scroll lets the settle finish and report. A drag during a settle stops the scroller and no `onSwipeSettled` arrives. A later settle reports normally.